Several classes in the party mod spell out fully qualified class names inline in their code, for example in the party action packet, the client party data, the party HUD and the chat screen mixin. Some of those classes are even imported already. The code still works, but the long names make it harder to read and review. The aim is a pure readability cleanup: each referenced type should be named by its short name, with normal imports at the top of the file. Behaviour, packet encoding and the wire format must stay exactly as they are.

The payload class that handles party actions (create, leave, invite, accept, kick) refers to several types by their full package path inside method bodies. It filters online members with java.util.Objects::nonNull, looks up an offline player's name through net.neoforged.neoforge.common.UsernameCache, declares the nested Action enum as implementing net.minecraft.util.StringRepresentable, and types its STREAM_CODEC as net.minecraft.network.codec.StreamCodec. StreamCodec is already imported from that package, so that last qualification adds nothing. The Action codec upper- and lowercases names with java.util.Locale.ROOT. None of this is wrong. It is just noise that hides the logic.

The fix is to import Locale, Objects, StringRepresentable and UsernameCache and use their short names everywhere. For StreamCodec, dropping the prefix is enough. I keep explicit single-type imports in the alphabetical order the file already uses rather than switching to wildcard imports, which would hide where things come from and risk name clashes with Minecraft types. I check that no other class the file references has a simple name that clashes with the new imports. The nested enum's name, Action, does not clash either.

The same cleanup applies to sibling classes. The client party data imports UsernameCache for its name fallback. The HUD uses ArrayList by its short name, and it probably already has that import, which I need to confirm. The chat screen mixin uses Component by its short name in its constructor and in drawTabButton, which needs the import to be present there. Mixin classes are fine with ordinary imports.

There is no behavioural change to test for. The Action codec must still encode as the lowercase name, decode case-insensitively through Locale.ROOT, and still throw on an unknown string. If the project has a round-trip test for PartyActionPayload, it should pass unchanged. Beyond that, a clean compile of both the client and server sides is the real check.